The conversation-id cache is held once per process and shared by every IMSDKContext. With more than one context, such as after switching accounts or running several, a context can get another context's conversation ids instead of its own stored ones. Each context should get only its own conversation ids.

Right now setConversationCache stores the set in the file-level mCacheConversationsList and writes it to the context's mmkv under "ConversationCache". getConversationCache returns the in-memory list whenever it is non-empty, whichever imContext is asking. It reads mmkv only when the list is empty. So once one context fills the list, every other context is served those ids and its own mmkv is never read. The doc comment even says the list is shared by every context.

The fix I want is small. I will remember which context the cached list belongs to, in a nullable IMSDKContext field. The fast path is used only when that owner is the same instance (===) as the caller and the list is non-empty. I set the owner in setConversationCache and again when getConversationCache falls back to reading mmkv, before parsing. I am not choosing a map keyed by context: a map would hold on to every context ever used, while a single owner keeps one list alive at a time. A context whose stored value is missing or empty still gets an empty set. A test should check that after context A sets its ids, context B still gets its own stored ids, not A's.